The map view tests hard-code the message protocol. They send and check message types as bare integers: 11 for a position request and 12 for a position response. They also build the partner's JID with the literal resource "/we_love". When either the type codes or the XMPP resource name change in the app, these tests keep passing stale values or fail for unclear reasons, and a reader cannot tell what 11 or 12 means. The tests should refer to the same message type definitions and resource name the app itself uses, so they stay correct and readable as the protocol evolves.

In the map view test there are two scenarios. In the first, the partner's chat listener answers each incoming message with one whose "type" property is 12 and which carries fixed x and y coordinates. The test then checks that our outgoing message has type 11 and our coordinates. In the second, the partner sends a type 11 request to c.he.weId at the service name with resource "/we_love" and expects a type 12 reply with x 121.47 and y 31.23. The numbers 11 and 12, and the resource string, duplicate knowledge that lives in the app. WeMessage already holds the message type codes and XmppTool holds the resource, so the literals here are a second copy that can drift.

I will import WeMessage and XmppTool and swap each literal for its named counterpart. That means MESSAGE_TYPE_SYSTEM_REQUESTPOSITION for 11, MESSAGE_TYPE_SYSTEM_RESPONSEPOSITION for 12, and "/" + XmppTool.RESOURCE for "/we_love". I am not adding local constants in the test. They would just be a third copy. Pointing at the app's own definitions is the only way the test follows a real protocol change. One thing to watch is the boxing in assertEquals against m.getProperty("type"). The property comes back as an Integer, and the constants are probably int, so the Object overload autoboxes them and equality holds just as it did with the bare literal. I should confirm the constants really are int and not some other type, and that RESOURCE is public and static.

The same cleanup belongs in the sibling tests. NoticeReceiverTest uses 5 for the low-battery notice and the same "/we_love" resource. RemindActivityTest filters on 13. SetupDetailActivityTest waits on 6 and 9 for the name/show-love and face change messages. Separately, I will replace the raw 0 mode passed to getSharedPreferences in MainActivityTest and MatchActivityTest with Context.MODE_PRIVATE for the same readability reason. No test behaviour should change: every assertion keeps checking the same values, now by name.